Several test classes repeat the same two-line wait: they fetch the latest wait dialog and then idle until it stops showing, so they know the server's answer has arrived. That copy-paste is easy to get subtly wrong. Tests should share one clear way to wait for the answer.

In ScreensTest, the helper `answered` opens a screen through `TestServer.open`. It then takes `ShadowDialog.getLatestDialog()` into a local `wait` and calls `TestServer.await(() -> !wait.isShowing())` before it reads the latest toast. FundsTest and BidsTest do the same thing by hand. That is why ScreensTest imports `Dialog` and `ShadowDialog` only for this purpose. The logic is simple, but it is the single idea "wait for the server to answer", and it is spelled out separately in each place.

I'll put that idea into TestServer as `awaitAnswer()`, which wraps the existing `await`. Each caller then makes one call. Here the `Dialog` and `ShadowDialog` imports can go; `ShadowToast` stays because it is still used. There is one edge case. The helper takes whatever dialog is latest when it is called, so a caller must call it after the spinner has appeared. BidsTest already holds `wait` before it calls the helper, and both refer to the same latest dialog, so its behaviour should not change. The existing tests keep checking the same outcomes: toast text, points, and bid counts. That is enough to pin down that nothing changes in behaviour.